The utility code is split between `AppUtils` and a near-duplicate `AppUtils2`. Callers import one or the other, apparently at random. Both classes need to be maintained, and it is unclear which one is canonical. All call sites should rely on the single `AppUtils` class.

Right now `ChatAdapter` imports `AppUtils2` only to call `parseXml`, which checks whether an official message is a "body" newspaper document. Several other classes use `AppUtils2` the same way. `NewsListView` and `NewspaperChatAdapter` call `parseXml`. `WebBrowserActivity` calls `unescapeHtml`. `ProfileActivity` calls `getRelationName`. `TTReceiver`, `MainActivity` and `RedpacketsTeamsendActivity` call `readIntFromFile` and `writeIntToFile` on the activity-count file. `MainActivity` already imports both classes, which shows the split is accidental.

I will point every caller at `AppUtils`. I am not keeping `AppUtils2` as a forwarding shim, because that would preserve the ambiguity. Before switching, I need to confirm that `AppUtils` exposes each of these methods with the same signatures and behaviour. The notification and badge logic depends on `readIntFromFile` for the activity-count file, so I need to check what that method returns when the file is missing or unreadable. Once no references remain, `AppUtils2` can probably be deleted. A test should pin down that `parseXml` returns a "body" root for newspaper content and null-handling for malformed input. It should also check the int-file round trip.